The mission UI code is hard to follow because its names say the opposite of what it does. Achievements tagged with the -1 scope are treated as if they last a lifetime, yet only the other scope gets a running "done/target" counter in its label. The per-mission data is called "stars" even though it is a mission row of scope, kind and target. The counter variables are called "true star" and "star value". I want the names and comments to match what the code does, with no change to what players see.

Right now the mission dialog item reads the mission's data through a field called stars. It skips the counter when stars[0] equals lifetimeScope. Otherwise it switches on stars[1] to pick a SaveData counter such as tanks, run, kills, perfect landings, airtime, frontflips or backflips. It strips every non-digit from the label to find the target number, then puts "progress/" in front of it. So the -1 rows are missions that must be done within one game, which is why their text stays as it is. The -2 rows count up across games. The names lifetimeScope and sessionScope describe these the wrong way round, and the comments copy that mistake.

I'll rename by meaning and keep the values. Swapping the values to fit the old names looks tempting, but both constants are copied into achievementRows when the class is initialized. Changing -1 and -2, or reassigning the fields, would make the row[0] comparisons stop matching the table and would change which missions show progress. So the -1 scope becomes the single-game scope and the -2 scope becomes the cumulative scope. stars becomes row, and the counter and target locals become progress and target. I'll also drop the stray s.indexOf call whose result nobody uses. The label logic still needs exactly one run of digits in the text, and I'm not changing that here.

The same renames have to happen in MissionRow's updateLabel, in the achievementRows table and its comment, and at every call site. That covers the accessor GameStage uses for the best distance, the containment helper, and the end-of-game unlock method, the last two of which MissionTest also calls. A test should check that a cumulative mission's label still reads like "120/500" and that a single-game mission's text stays untouched.